Importing peer bank accounts from a CSV file fails when a row has no IBAN and no country, for example a row carrying only a name and a city. Such rows should be imported like any other, so partial address-book data can still be loaded.

In BankAccountImporter, when the account being imported has a blank IBAN, the importer moves on to "update IBAN immediately". That step probably relies on accountDef, which is likely built from the IBAN or the country. A row without either probably leaves accountDef null, so the step fails and the row never gets imported. I am inferring this from the code and want to confirm it by running the case.

The smallest fix is to run the IBAN update only when accountDef is not null, and otherwise let the row take the normal path. I prefer this to inventing a default country or rejecting the row, because users expect a name-only contact to load. In AccountViewsTest I am adding a CSV with a header of IBAN;Name;City and a single row with an empty IBAN for "Delta Inc" in New York. The test asserts that importAccounts returns 1 with the same flags as the earlier import.